The class for an HTTP answer is called Response2. The name says nothing about what it is, and it is easy to confuse with Retrofit's Response and okhttp3.Response. Every interceptor, codec, callback and ApiResponse signature carries this name. The class needs a descriptive name that reads clearly wherever it appears, with no change in behaviour.

Response2 holds the status line, headers, body and send/receive timestamps. Its javadoc says it is an HTTP answer as the tree's copy of Retrofit's Response reads it, since okhttp3.Response is final. The trailing "2" is unclear. It only hints that another Response exists, and it does not say what the class is. In ApiResponse the name appears in the rawResponse field, the constructor, success(), and the nested ResponseBuilder used by defult(). The same type runs through Interceptor.intercept, RealInterceptorChain.b, ExchangeCodec, Exchange.readResponseHeaders, Call.execute, HttpCallback.onResponse, CallHandle and CallServerInterceptor.

I rename the class to ExchangeResponse. The name fits how it is used, because it is built from what an Exchange and its codec read back. I prefer a plain rename over wrapping or subclassing okhttp3.Response, since that class is final and the existing copy already works. The nested ResponseBuilder keeps its name and its copy constructor. Only the qualifier changes to ExchangeResponse.ResponseBuilder. Every reference has to move in the same step or the build breaks. That includes files I have not opened yet, so a search for leftover uses of Response2 is still needed. No logic changes, including the unchecked body cast and the successful-only guard in success(). Existing tests should pass unchanged, and a compile across all modules is the main check.